Two bugs in the notification settings. Pressing back or the toolbar arrow on the email notifications screen should return to the settings list, but it does not land there reliably. On the push notifications screen, if I switch two settings and then switch one of them back, the other change should still be saved when I tap update, and it is not. Please fix both, and cover them with a test that uses the real screens: menu, then Settings, then each notifications screen. The current test calls the view model directly, so it cannot catch either bug.

The current push test in MenuTest, pushToggleIsSavedAndTheServerReturnsIt, never opens a screen. It gets NotifSettingsViewModel, seeds every setting from the signed-in account, flips birthday push, submits, and reads the account back. That proves the submit path works. But it cannot see what the screen does with back navigation, and it makes exactly one change, so it never exercises the change tracking when a user changes something and then undoes it.

The back problem is probably in EmailNotifSettingsScreen. It takes LocalRootNavController, and its onBack, shared by BackHandler and the toolbar arrow, pops the root back stack. The settings screens live inside the menu's own nav graph, so popping the root takes the user out of that graph rather than back to the settings list. The fix is to use LocalNavController so back pops the menu's stack, and to update the comment that says "root back stack".

The save problem sits in NotifSettingsViewModel. pushChanged and emailChanged are single flags that recordChanges sets from the setting currently being updated. When one switch is moved back to its stored value, the flag probably reflects only that last comparison, so a different setting that still differs is forgotten and the update button goes disabled. I could recompute the flags by comparing every held setting against the account. But each update function already passes through recordChanges, so it is simpler to remember, per setting, whether its push or email value differs from the stored one. That means keeping pushDiffers and emailDiffers maps keyed by the held state object, passing that state in as a new argument, and deriving the overall flag as "any entry true". Keying by the state object avoids adding a parallel enum of setting names. The other update functions need the same extra argument, and I still need to check that the email flag follows the same rule.

The new test drives the UI. It waits for the root destination to be HomeRoutePattern and navigates to Route.MenuRouteGroup.route. It taps Settings, then Email notifications, waits for "Someone followed you", and sends back through onBackPressedDispatcher. It then asserts that "Push notifications" is visible and the root destination is still the menu route. That checks the right stack was popped.

For the push half, I read the server's mention and follow push values first with a GraphQL query using the user's token, so the test never relies on client state. It then switches "Someone mentioned you in a comment" once and "Someone followed you" twice, asserts that the node tagged update_push_notif is enabled, taps it, and waits until the server shows mention inverted and follow unchanged.

Rows have no tags on their switches, so I find a switch by geometry. I scroll the label into view, take its bounds, and pick the toggleable node whose centre y falls inside the label's top-to-bottom range. That needs real layout bounds, so the test runs under GraphicsMode NATIVE. One edge case is that the account's notificationSettings must have loaded before the push screen seeds its state, so the test waits for it before opening that screen. The view-model-only test goes away, and with it the NotifSettingsViewModel import. I also reword the class comment to say "the other settings forms" are driven through their view models.